The local variable names in the role query class are misleading. In findRolAplicacion, the list of roles being built is called "colleccion", which is a misspelling and says nothing about its contents. In the two methods that load a role's parameters, the result list is called "permisos" even though it holds ConsultaParametroRolDTO parameter records, not permissions. Anyone reading or maintaining these query methods has to work out what each list actually contains. The variables should be named after what they hold, with no change to behaviour, SQL or return values.

Right now findRolAplicacion builds a Collection<ConsultaRolDTO> named colleccion. It fills it with one rolDTO per row of the paginated result set and returns it. Further down there are two methods that run queries joining soi_parametro and seg_rol_parametro, filtered on vigente=1. One is filtered by :PidSegRol. The other is paginated with rownum and rn bounds. Each builds a Collection<ConsultaParametroRolDTO> named permisos, adds one parametroRolDTO per row, and returns it. The code works. The names just don't match the data.

The trouble is naming. "colleccion" is misspelled and generic. "permisos" is wrong: these records carry id_clase_parametro, clase_parametro and id_seg_rol_parametro, which are role parameters. A reader who sees "permisos" could reasonably think these methods return permission grants, or mix them up with some permissions query. That matters in a class that probably handles several related kinds of role data. I'll rename the role list to roles and both parameter lists to parametros, so each name matches the DTO type it holds.

The code does hint at other options. I could rename the DTOs or the methods themselves, but those are probably referenced from other classes, and that widens the change for no real gain. The local variable is what is misleading, not the DTOs or methods. I'm also not going to touch the copy-pasted debug messages, even though they mention contarFindRolAplicacion inside methods with other names, or the stray semicolon after the while block. Those deserve their own cleanup, and mixing them in would make this rename harder to review.

Since these are method-local variables, nothing outside the method bodies is affected. Within each method I have to catch every use: the declaration, the add inside the loop, and the return. In findRolAplicacion the return sits after a debug log, so I need to be sure it picks up the new name. I also need to check that no other local in these methods is already called roles or parametros, which would clash. The paginated parameter method declares its own ps, rst and parametroRolDTO, so the rename there is isolated from the other parameter method. The comment about getInt returning 0 for SQL NULL stays where it is, since it still describes the vigente and id handling accurately.

No behaviour changes, so a test only needs to confirm that behaviour holds. The project has to compile, with no leftover reference to colleccion or permisos in these methods. The three methods must still return the same collections for the same inputs. If tests already exist for these queries, a good check is that findRolAplicacion still returns one ConsultaRolDTO per row within the requested page. The parameter methods should likewise still return one ConsultaParametroRolDTO per active parameter row for the given role. The paginated variant should respect its recInicial and recFinal bounds.